Opening the playlist screen without a usable playlist extra (missing or unparseable) crashes the app instead of closing quietly. The screen should show its "param error" message, finish cleanly, and not crash on the way out either, including when it is destroyed.

Right now init() parses the param into pageDataModuleBean with JsonUtils.fromJson inside a try. Only an exception triggers the toast and finish(). Even then execution falls through to initToolBar(pageDataModuleBean.name), which dereferences null. A missing extra probably makes fromJson return null rather than throw, so that case skips the toast entirely and crashes at the same spot. After init returns, onCreate still calls initView() and loadData(). Later, onDestroy logs pageDataModuleBean.name unconditionally, which is a second crash when the activity is torn down.

I'll set the field to null in the catch and follow it with one null check that shows the toast, calls finish() and returns. onCreate then returns early when the bean is null, and onDestroy only logs the page action when the bean exists. The test should build the activity without any extra, run setup and then destroy, and assert that isFinishing() is true with no exception thrown.